The operator dispatch in ExpressionBuilder compares operator names against inline literals: the Unicode escapes for the cross and dot signs and a bare ":". These magic strings are hard to read and easy to get out of sync. Give them shared, named definitions while keeping parsing behaviour unchanged.

Right now the binary-operator branch in ExpressionBuilder compares opName against "\u00D7", "\u00B7" and ":" written inline. The comparisons decide between sa.cross(sb) or sb.curl(...) for the cross sign, sa.dot(sb) for the dot sign, and sa.innerProduct(sb) for the colon. Everything else falls through to applyBinary, unless the nabla check throws first. A reader has to decode the escapes to know which is which. If the tokenizer or another class spells these symbols differently, the mismatch goes unnoticed. The same cleanup is happening elsewhere, where new int[]{3,1} and {3,3} give way to SymbolicTensor.VECTOR_DIMS and MATRIX_DIMS.

I'll compare against crossSymbol, dotSymbol and colonSymbol, named definitions whose values equal today's literals, so nothing changes at runtime. I'm not switching the if-chain to a switch or an enum, because that would widen the change beyond naming. Any other place that spells these operators, probably the parser, still needs a look. A test should pin down that ×, · and : still route to cross/curl, dot, and innerProduct, and that the nabla error path is unchanged.